The expandable description view in the main-page module no longer builds against the code around it, and the module cannot be compiled or shipped while that is so. Its id constants for the description, expand and measuring text views are not declared in the module's id holder. Its lookup of custom emojis and its calls into the text-truncation helper also use forms the current APIs probably no longer offer. The view should compile again and behave as before: emoji codes render as images, long text collapses behind "展开", and the fade is skipped when episode info is forced off.

Today the init block looks up tv_desc, tv_expand and tv_desc_measure through IdRes. The module's IdRes class only declares a few ids such as btn_back, tv_title and custom_title_bar, so I add these three there, pointing at the matching R.id entries. I also write each lookup as findViewById<TextView>(…)!!, following the pattern the sibling views are moving to. If the layout ever loses one of these ids, the view now fails at construction time with a clear error rather than later. Two spots in this class read EmojiManager.customEmojis, and ExpandableTextHelper has the same read. EmojiManager probably exposes the list through getCustomEmojis(), so all three move to that call together. The helper still needs a check that nothing else uses the property form.

The truncation calls go through truncator.retryLayout, which the helper probably no longer has. Its entry point appears to be setExpandableText, taking an optional isOpacityAnimated flag. I could add a retryLayout shim to the helper, but that would keep two names for one operation, so I call setExpandableText directly. The tricky spot is the meaning of the flag. The old argument was forceHideAfterInstant = forceNoEp, so when forceNoEp is true the text must not animate its opacity. That maps to isOpacityAnimated = !forceNoEp, not to forceNoEp itself. In the post-layout path I keep the existing width check, including the second post when tvDesc.width is still 0. I leave the default flag there, as before, and I will check that the helper's default is the animated behaviour.

A test should inflate the view and confirm that the three text views resolve. It should check that a known emoji code gets a GlideImageSpan while an unknown code stays plain text. It should also check that the truncated callback fires from setExpandableText, and that when forceNoEp is true the helper is called with animation off.